The centred title in SimpleToolbar gets relaid out on every layout pass. setMainTitle is called from offset listeners that fire each pass, and it re-applies the text even when the text has not changed. Calling it with the same text should not trigger any relayout.

Right now setMainTitle already guards the built-in Toolbar title: it calls setTitle(" ") only when getTitle() is not already a single space. But it calls mTxtMiddleTitle.setText(sTtile) every time. The middle title is wrap-content, so each setText relays it out. The offset listeners that call setMainTitle run on every layout pass, so the title keeps relaying out even when nothing has changed. That is wasted work and probably a source of jank.

The fix follows the existing setTitle guard: compare the current text with the new text and call setText only when they differ. I'll use TextUtils.equals because getText() returns a CharSequence that may be a Spannable rather than a String, and it also treats two nulls as equal. setVisibility(VISIBLE) can stay unconditional, since setting the same visibility again should be cheap. I'll update the comment so it says each value is set only when it changes. A test should check that repeated calls with the same string leave the TextView's text object unchanged, that a different string still updates it, and that switching between null and empty text behaves sensibly.